The room tests carry duplicated setup. RoomSeatsTest and RoomOpsTest each keep a private copy of the helper that makes account 5, the room's owner, the signed-in user. In RoomSeatsTest, the helper that plays a server notice and the helper that plays a server PK message repeat the same steps word for word: sign another account in, enter room 77, act, then sign the previous account back in. I want the owner setup kept in one shared place for the room tests, and the sign-in/enter/restore routine written once. Test behaviour must stay exactly the same.

Right now RoomSeatsTest has a private asOwner that builds an AccountInfo with uid 5, saves it through DemoCache.saveCurrentAccountInfo, and logs 5 in through AuthService. RoomOpsTest has a private copy with the same body and a slightly different comment. RoomTestSupport is already a shared helper class for room tests, so I'll move asOwner there as a public static method with the needed imports (NIMClient, AuthService, LoginInfo, DemoCache, AccountInfo). Both tests then pull it in with a static import. The body stays the same, so existing callers see no change.

In RoomSeatsTest, serverNotice and serverPk both do the same things. They read the current account from LocalNim.account(), log a fixed account in (5 for notices, 1 for PK), call enterChatRoom on ROOM_ID, do their one piece of work, and log the previous account back in from a finally block. The only differences are the account and the action. I'll pull that frame out into a private inRoomAs that takes an account string and a Consumer of ChatRoomService. serverNotice becomes a call that sends updateRoomInfo as 5. serverPk becomes a call that sends the 3003 custom message and then calls exitChatRoom as 1. I'm keeping it a private helper inside this test instead of moving it into RoomTestSupport, because it depends on ROOM_ID, which belongs to this test.

Ordering has to stay exactly as it is. Login happens before the try. Entering the room and the action happen inside the try. The restore login stays in finally, so a failing action still puts the previous account back. serverPk's exitChatRoom stays inside the action, and serverNotice still doesn't exit the room, just as today. I'm not adding an exit to the shared frame, because that would change what notice tests observe. I'll use java.util.function.Consumer with its full name rather than add an import. That probably needs a look at whether the test runtime supports it, but Robolectric on the JVM should.

Because this is only a refactor, the existing tests in RoomSeatsTest and RoomOpsTest are the check. They should pass unchanged, which shows the owner is still 5 in both the cache and the SDK login, notices still arrive from 5, and PK messages still come from 1 with the previous account restored afterwards. I'll also make sure neither test class still has leftover imports that only the removed private asOwner needed.